Two builder methods in ExoPlayerWrapper each assign their built object to a local variable and then return it on the next line. Static analysis flags this, and the extra variable adds noise without adding meaning. The methods should return the built objects directly, with exactly the same behavior and configuration, so the code is cleaner and the warnings go away.

Right now the DRM helper builds a DefaultDrmSessionManager through its Builder, sets the UUID with FrameworkMediaDrm.DEFAULT_PROVIDER, enables multi-session, builds it with the HttpMediaDrmCallback, stores the result in a local `manager` and returns it. The track-selector method does the same with a long DefaultTrackSelector.ParametersBuilder chain stored in `parameters`. Neither local is read anywhere except the return, so this is the usual "local variable is redundant" warning. I'd rather return the builder chain directly than suppress the warning. Keeping the variables would only pay off if we wanted a debugger breakpoint there, and that isn't a good reason to keep them.

This is purely a refactor. The builder calls, their order and their arguments stay identical, and so do the declared return types. The only things that go are the two locals and their separate return statements. The old `manager` used the raw `DrmSessionManager` type, so returning the built value directly removes a raw-type use without changing what callers receive. No other file needs to change. Existing playback and DRM tests should pass unchanged, with language preferences and viewport settings still applied as before. A new test isn't really needed.